The helper that adapts POST requests into observables is called `RequestAdapterTwo`, a name that says nothing about what it does. Readers of the many call sites have to look it up. It should carry a descriptive name and be called the same way everywhere, with no change in behaviour.

Right now `FastAuthItemClickListener` builds a `PostRequest` to `MerchantApi2.fastAuthUrl` with a JSON body, a cookie header and an `ObjectResponseConverter`. It passes that request with the argument 1 to `RequestAdapterTwo.adaptRequest`, casts the result to `Observable`, composes `RxSchedulersHelper.io_main()` and subscribes `AltResultCallback101`. The "Two" suffix is unclear, and every caller wraps a `PostRequest`, so `PostRequestAdapter` states its job.

This is a pure rename. I change only the import and the class name at each call site, and keep the argument, casts and subscriber. That way each call site's behaviour stays the same. The adapter class itself gets renamed too, along with every other caller: presenters, click listeners and activities. A build should confirm that no reference to the old name is left. No new test is needed beyond the existing request flows still compiling and running unchanged.